Two bugs on the home screen. First, on the Next Matches tab, if a pull-to-refresh request fails, the spinner keeps spinning until a later request succeeds or the view is torn down, and a new pull is effectively blocked. A failed refresh should stop the spinner just like a successful one. Second, if the app opens while the opening-match countdown is running and the user moves to another section, such as Groups, the countdown still fires at the opening time and swaps the home screen in over what the user is viewing. Leaving the countdown should end it for good.

In NextMatchesFragment, the pull-to-refresh handler calls ApiClient.fetchNextMatches. Its onError only prints the stack trace, and the comment there says the spinner stays on after a failure. That one-line gap is the whole first bug. The fix is to call refreshLayout.setRefreshing(false) in onError as well, and to update the comment so it says a failure no longer blocks the next pull.

The countdown bug is a lifetime problem. CountdownFragment's TimerTask keeps firing after the fragment leaves the screen. The `i() != null` check only skips ticks while there is no activity. The fragment probably lingers attached while the user is in another section, so a tick reaches the delta <= 0 branch and replaces the container with HomeFragment. I could add more guards inside the tick, but that leaves a thread running for nothing. I'd rather stop the source: in the r() override, which runs when the view is destroyed, I'll cancel the timer and null it out. The normal end of the countdown still works, because replacing the fragment with HomeFragment destroys this view and so cancels the timer. A tick that is already running when cancel is called can still land, so the null check stays. Both comments need rewriting to describe the new behaviour. I should also confirm that timer is always set before r() can run, or cancel() will throw.

For the tests, the spinner case needs a request that fails for sure. I'll point http.proxyPort at 1 after the tab's first rows load. Then I simulate a swipe with down, move and up touch events on srlNextMatches. I assert that refreshing turns on (the accessor is the oddly named b(), which is unclear but reports the refreshing state) and that it turns off within a bounded wait.

For the countdown, I'll start home with the opening a few seconds ahead and tap drawer entry 1. I'll assert that a GroupFragment is in the container. Then I wait until just past the opening and assert the container never stops being a GroupFragment. I also want a guard asserting that enough time is left before the opening; otherwise slow setup would make the test pass without ever crossing the opening moment.